The account model and several sibling classes do their null checks and field comparisons through helper calls on a class named hi.j_2, with single-letter methods such as e, a and d. A reader cannot tell from the call site what these do, which makes the constructor, equals and parcel code hard to review. I want these classes to use the standard, clearly named Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour should stay as it is: objectId and username required, first and last names optional.

Right now User's constructor calls hi.j_2.e on objectId and username. equals compares all four fields with hi.j_2.a. writeToParcel and UserCreator.createFromParcel call hi.j_2.e on their Parcel argument. From how they are used, e is probably a named parameter null check, a is probably an equality test that tolerates null, and d (used in the login preview) is probably an expression-value null check. The names tell a reader none of this, and the same pattern shows up in UserEntity, TaskCreateArgs, TaskGroupArgs, TaskGroupState and RandomUserLoginPreview.

I'll map each call to its Kotlin runtime counterpart. e becomes Intrinsics.checkNotNullParameter, a becomes Intrinsics.areEqual, and d becomes Intrinsics.checkNotNullExpressionValue. Each call keeps its existing name string, such as "objectId" or "parcel". User referred to hi.j_2 by its full name, so it needs a new import. The other classes, except RandomUserLoginPreview, which also used the full name, swap their hi.j_2 import for the Intrinsics one. Comments that mention j_2.e by name, as in TaskCreateArgs and TaskGroupArgs, need the same rename so they stay accurate. Before I rely on this mapping, I still need to confirm that hi.j_2.e throws on null just as checkNotNullParameter does. I also need to confirm that hi.j_2.a treats two nulls as equal.

The edge that matters is nullable fields. firstName and lastName may be null, so equals has to handle null on either side, which areEqual does. Once every caller is converted, I'll check whether hi.j_2 has other users before deciding its fate. Tests should pin three things. Constructing User with a null objectId or username must still fail. Two Users with null names must still compare equal. A parcel round trip must still read the four strings back in write order.